Test Javadoc and comments still open with internal tracking labels such as "J61:" and "Issue 43.1:". Those labels mean nothing to a reader of the test. The comments should just describe the behaviour under test, so the documentation reads on its own in every test class that carries such labels.

In WorklistViewerSystemTest, the class Javadoc begins with "J61:" and the Javadoc on closingTheWindowClosesTheOrderInTheWorklist begins with "Issue 43.1:". The sentences after the labels already say what is tested: "View" opens a viewing window bound to the order, "Close" closes it, and closing the window closes the order's dictation in the worklist. The labels only tie the comments to outside bookkeeping that a reader can't see. I'll drop each label and capitalise the first word that follows, leaving the rest of the wording alone.

The same kind of label appears in other tests, such as "J68:" in AnnaliseAILauncherTest, "Issue 43.2:" in an inline comment there, and "J20:" in ReportSeriesLauncherTest. Those get the same treatment so the tests stay consistent, and other files probably need a look too. Only comments change, never code, so the tests behave exactly as before and there is nothing new to test. The one check is that the tests still compile and run as they did.